MainActivity is very hard to maintain. It extends and implements classes with unclear short names, and it calls one- or two-letter methods on them. In several places it reaches straight into the internal fields of library objects: the account dialog, the outdated-app alert, the fragment transactions, the local broadcast registration and the in-app review request. Nobody can tell what these calls do, and any library update can break them without warning. The activity should use the documented public APIs of AppCompat, Material, DialogPlus, LocalBroadcastManager, core-compat and Play Review. Its visible behaviour should stay the same, and it should match the sibling activities that are being cleaned up the same way.

Today the activity extends g.l_2 and implements y4.d_2. The code around them shows what they are. There is a toolbar set through x(...), a support fragment manager reached through t(), and a bottom-navigation selection callback. So these are really AppCompatActivity and BottomNavigationView.OnNavigationItemSelectedListener. I will name them as such. The code also reaches into internal state in many places. toggleAccountDialog decides whether the dialog is open by looking up dialogplus_outmost_container in dialogPlus.f. When the dialog is closed, it adds the view, starts the animation, requests focus and installs a key handler by hand. showOutdatedDialog sets alert.m and alert.r directly on a builder object of unclear type. This code works only as long as the field layout never changes. That is the real problem, and it is why I want the public calls here.

Most replacements map one to one. The hand-built show and dismiss become isShowing(), show() and dismiss(). DialogPlus's own show() probably adds the view, runs the animation and sets the back-key handling just as the manual code does, but I should confirm that the back key still closes the menu. The builder fields become setAdapter, setGravity, setContentBackgroundResource, setHeader and setFooter, followed by create(). I keep the null-adapter check. The old code also set a transparent colour on a nested holder object. I am not sure the content-background call covers that, so the menu background needs checking on a device. The alert becomes AlertDialog.Builder with setPositiveButton, setCancelable(false), setView and create(). The DialogShowListener is still attached afterwards.

The remaining calls are simple renames of the same operations. t().B and t().A become findFragmentByTag and findFragmentById. The fragment swap becomes beginTransaction, replace and commit, keeping the component name as the tag. Receiver registration and removal go through LocalBroadcastManager.getInstance, paired the same way between onCreate and onDestroy. The notification permission check uses ContextCompat.checkSelfPermission, and the request uses ActivityCompat.requestPermissions with code 101, on API 33 and above. The badge code casts to BottomNavigationMenuView and BottomNavigationItemView, and it still attaches badges at positions 0, 1, 2 and 4.

The review flow needs the most care. The current code creates the review manager by hand, logs, and checks whether the service is null. When it is, the code formats an error message itself and builds an already-failed task with code -1. I plan to use ReviewManagerFactory.create and requestReviewFlow() instead. The library probably reports a missing Play Store through a failed task on its own, so the listener still gets a result. MultiActionListener now receives a ReviewManager instead of the old wrapper object. I have to check how it uses that argument when it launches the flow, or it may fail with a ClassCastException at runtime. Once this is done, the Locale, HashMap and Status imports may have no other users, and I should remove any that don't.

attachBaseContext follows the same approach as the sibling activities and wraps with ViewPumpContextWrapper instead of LocaleWrapper. The comment above it still mentions LocaleWrapper, so I need to update it. I also need to confirm how the chosen app locale gets applied once this wrapper is in place, because the locale behaviour depends on that. PinActivity, PayActivity and RequestListActivity get the same treatment, so the whole codebase ends up on one base class and one set of APIs.

For testing, I want checks that the account menu opens and closes on repeated toggles and with the back key. The outdated dialog should not be cancellable and should show its custom view. Badges should land on the right navigation items. Navigation should replace the fragment under the expected tag, and the map views should hide first. Badge and request broadcasts should be received, and nothing should be received after onDestroy. The review listener should fire on both success and failure, including when the Play Store is missing.